When the auto up next switch is on and the queue finishes, playback just stops. It should continue with the next episode of a show the listener follows. That episode comes from the latest-episodes cache and follows the show's new-episodes setting. Without it, the feature does nothing in practice. It also needs a test that proves the handoff happens at the end of the queue.

Right now, suggestions in StoreAutoUpNext are built from an AutoInput with latest = emptyList() and newEpisodes fixed at NewEpisodes.LIBRARY. Followed shows therefore never contribute a fresh episode. StorePlayerHooks also does nothing when an item ends, so an empty queue simply stops. To fix this, latest should come from the cached latest-episodes setting through decodeLatestCache. newEpisodes should come from each show's decoded prefs. StorePlayerHooks gets an autoNext callback and overrides itemEnded. AppCore builds one StoreAutoUpNext and passes it both to the hooks, as the first suggestion, and to CorePlaybackPort. I put the decision in itemEnded rather than in PlayerCore so the player stays unaware of the store. itemEnded acts only when the ended item is still current and playWhenReady is true. That way a sleep-timer pause or a skip does not trigger auto up next. The suggestion is appended to the existing items and loaded at that index, so the earlier queue is kept.

The test follows show p1, puts episode e2 into the latest cache with a current timestamp, and turns autoUpNext on. It plays a single episode and ends it through the stub engine. It then checks that "Episode 2" is current and playing. This exercises the whole path through AppCore, not just the autoUpNext function in isolation.